BlockerServiceLambdaWrapper still types its state field and its constructor's state parameter with the opaque `k1_2` type from `c0`. Neighbouring classes are moving to the real Compose runtime types. This class should use the same type so the code reads clearly and stays consistent with the callers and composables it shares state with.

Right now the wrapper imports `c0.k1_2` and uses it as the type of the public `state` field and of the second constructor parameter. The class keeps that value and passes it on with the preferences, event view model, enabled flag, blocker view model, service and intent. The final int constructor argument is accepted but not stored. Sibling classes like ServiceStarterAction, ComposeScreenBuilder and BlockerLaunchAction now take `androidx.compose.runtime.State` where they took `k1_2`. So this wrapper is the odd one out, and it probably gets the same state object those classes get.

The fix is a type rename only: import `androidx.compose.runtime.State` and use it for the field and the constructor parameter. Behaviour stays the same. I will not touch the field names or the unused int argument here. Anything that builds this wrapper, or reads `state` and expects `k1_2`, still needs a look, and it should compile against `State`. A test only needs to check that the wrapper can be built with a Compose `State` and hands the same instance through to what it invokes.